The comments and doc blocks in CardGameScreen name fields, classes and methods that the code doesn't have. Examples are roundIndex, pendingSeat, hintStep, chainLength, patternType, Strategies.table, PlayerSeat, ComboSet, GameController, GameTexts and layout(). Anyone reading the turn, bidding and move-choice logic has to guess which real identifier each comment means, and some guesses will be wrong. Every comment should refer to identifiers that actually exist in the class or in the classes it uses. Where a comment describes behaviour, it should match what the code does, so the documentation can be trusted while the code is maintained.

The code in this class is consistent. The prose around it is not. The turn counter is the field rotation: the code does `currentPlayer = (byte) ((++rotation) % 3)` and resets it with `rotation = 0`. The comments near those lines call it roundIndex, roundCounter or pendingSeat. In chooseMove the seat-0 step counter is this.phase, but the comments say hintStep. The pattern fields are strategy, bidCount and comboRank, and the comments call them patternType, chainLength and lastRank. The hand analyser is CardGroup, with allGroups.quads, allGroups.jokers and allGroups.pairs, but the comments call it PlayerSeat, ComboSet, or a list of singles, pairs and triples. The owning screen class is GameCanvas, which the comments call GameController. The text table is GameText, which appears as GameTexts. In three places, Strategies.table stands where the code parses column 9 of GameText.characters.

Each of these comments points at a name that does not resolve in the code. Nothing in the code is broken. The risk is a reader acting on a false mental model, for example hunting for a hintStep field or a layout() method when callers actually use seats[player].refresh().

I'll fix it comment by comment, checking each one against the nearby code, not doing a blind search-and-replace. Several names are aliases, and the right replacement depends on context. hintStep becomes phase, but only in chooseMove's seat-0 logic. chainLength becomes bidCount, because the loop counts rank down by bidCount. insertIndex becomes dealCount, because the code sets dealCount = 0 before insertCard. "the seat's state values" becomes allGroups.pairs in the two-card type 5 check. That line needs a caveat. The comment describes what containsValue is given, and I should confirm the call really passes allGroups.pairs before I commit the wording. The reactToTurn header's "Game.speaker is still 3" becomes GameCanvas.popupPosition. "TurnState.bonusPending" becomes Actor.enabled, which matches what that branch clears. The result screen's resultMode becomes dealIndex, one of the shared statics the class header lists. release hands each seat group a clear call, not update, and refreshPile's callers follow with refresh(), not layout().

An alternative would be to rename the fields to match the comments, since names like hintStep arguably read better than phase. I won't do that. It touches a lot of logic, and phase is a public field while strategy is static and shared across instances. Other files may use them. Changing only comments keeps behaviour identical.

There are some edge cases. Some doc blocks describe the analyser's lists, and I have to name the ones the code actually reads. The AI bidding reads quads, singles and straightRanks, and chooseMove uses allGroups.quads and allGroups.jokers. I need to check that field spelling, including straightRanks, against CardGroup itself. The worked examples in chooseMove stay numerically the same and only swap the identifier. These are phase 3 giving index 2, phase 5 giving index 0, the pair hint at phase 6, and startRank 9 with bidCount 3. The arithmetic in those conditions isn't touched, so the examples still hold. The one line in the reactToTurn header that I lengthen should stay readable even though it runs past the usual width.

No code changes, so there is no runtime behaviour for a test to check. The useful check is a compile to confirm no comment edit broke syntax. After that, a search of the file for the stale names should come back empty: roundIndex, pendingSeat, hintStep, chainLength, patternType, PlayerSeat, ComboSet, GameController, GameTexts, Strategies.table and layout(). Every identifier a comment names should resolve to a real member.